JsonUtils has accumulated many names for the same job of turning a JSON string into a list of entities: parseList, jsonToList, fromJSONList, toList. Callers pick them at random, which makes the helper hard to learn and easy to misuse. The goal is one consistent list-parsing name for every caller, including this activity.

This activity reads the response's data object, pulls the arrays under "6", "2", "3" and "7", and passes each one as a string to JsonUtils.parseList to get lists of CircleEntity. Other screens do the same thing through jsonToList, fromJSONList or toList. The single-object parse and the map-list parse have their own variants as well. I'm settling on the fromJson family, with fromJsonList for lists, and moving callers onto it. Keeping parseList as a deprecated alias would be gentler. But the point is one name, and a hard rename lets the compiler flag any call site I miss.

This edit only changes which method is called. The JSON access stays as it is, so getJSONArray still throws if one of those keys is missing or isn't an array, and the null-safe chain still turns a null array into the string "null". Renaming does nothing to those cases. Whether fromJsonList handles "null" the way parseList did still needs checking in JsonUtils. A test should parse all four buckets into the expected CircleEntity lists and show the results are unchanged.